SearchAdapter, which reads and writes the data for SearchQuery, is written against short, unclear names: a base interface S.b_2, reader and writer types W.f and W.g, methods b and a, and helper calls like S.d_2.d. It is hard to read or maintain, and it needs to fit the Apollo Kotlin adapter API that the other adapters in this package are being moved to.

Right now SearchAdapter implements S.b_2 for SearchQuery.Data2. Its reader method b loops on reader.b1(RESPONSE_NAMES), and on index 0 it parses "search" through S.d_2.d(ConnectionAdapter, false, 1, null). Any other index ends the loop. Its writer method a writes the name with I0("search") and serializes value.search through the same wrapped ConnectionAdapter. None of these names say what they do. ConnectionAdapter, ShardAdapter, PrepareOwAdapter and UserAquosAdapter are moving to Apollo's Adapter with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. SearchAdapter has to move with them, or it stops matching the interface ConnectionAdapter now implements.

I map each piece directly. b becomes fromJson, a becomes toJson, b1 becomes selectName and I0 becomes name. The wrapping call becomes ConnectionAdapter.obj(). What the trailing 1 and null arguments meant is unclear. I read them as asking for obj's default behaviour, and this should be checked against how obj is defined. I keep the reader and writer on the identical chain so the two directions agree. RESPONSE_NAMES, the break on an unknown index, and the construction of Data2 from search stay as they are. A test should round-trip a Data2 with a populated search through toJson and fromJson. It should assert that the "search" key is written, and that a response with an extra field is handled the same as before.